On the city selection screen, the chosen city is lost whenever Android destroys and recreates the activity, such as on rotation or when the process is reclaimed in the background. The screen should keep the selected city across recreation so the user's choice is not silently dropped.

ActivitySelectCity keeps the current selection in the cityName field, but nothing persists it. When the system tears the activity down and rebuilds it, the new instance starts with the field at its default, so whatever depends on it later works with a missing value. The usual remedy is to write the field into the instance-state bundle and read it back when the activity is rebuilt. I'll override onSaveInstanceState to put cityName under a string key, and override onRestoreInstanceState to read it back.

I prefer onRestoreInstanceState to reading the bundle in onCreate. The system calls it only when there is a saved bundle, so no null check is needed. It runs after onStart, so any setup in onCreate that fills cityName from the intent is probably overwritten with the saved value, which is what I want. A test should rotate the screen, or use "don't keep activities", after a city is chosen and assert that cityName still holds it.